Exporting cargo locations to Excel and then importing that same file does not work. The import looks up each location's region and roadway by code, but the export does not fill in the region and roadway codes and names, so those columns come out empty and the re-import cannot resolve them. Users expect an exported sheet to import back unchanged, for example to edit locations in bulk or to copy them elsewhere. The cargo-location export should write each row's region code and name and its roadway code and name, whichever rows the filter selects.

The export endpoint in WmsCargoLocationsController applies the base query filter and calls baseService.queryNoPage. It copies the resulting WmsCargoLocations into WmsCargoLocationsExportVO with BeanUtil.copyToList and hands them to ExcelUtils.exportExcel using WmsCargoLocationsExcelVO. The entities carry regionId and roadWayId. regionCode, regionName, roadWayCode and roadWayName are probably transient fields that the plain query leaves null, so the copied VOs carry nothing in those columns. The import resolves region and roadway by code, and so a round trip breaks. The roadway export has the same gap with its region, and I'm closing that in the same way.

I want to fill these four fields on the entities before the copy, so BeanUtil carries them through without touching the VO mapping. I could look up each region and roadway per row by id, but an export can cover many locations, and that would be a query per row. I'm loading wmsRegionsManager.list() and a newly injected WmsRoadwaysManager's list() once each instead. I'm keying them by id with Collectors.toMap and Function.identity(), then setting regionCode/regionName from getRegionCode/getRegionName. For the roadway I'm setting roadWayCode from getCode and roadWayName from getRoadWayName. These accessor names differ between the two models, so I have to copy them carefully. Pulling the full tables is fine for reference data this size. It might be worth checking whether list() is already scoped to the current warehouse center. Either way the lookup is by id, so a broader list only costs memory.

On edge cases, a location with a null or dangling regionId or roadWayId just misses the map. Wrapping the lookup in Optional.ofNullable(...).ifPresent leaves those fields empty instead of failing the export. Collectors.toMap throws on duplicate keys, but ids are primary keys, so that should not happen. I'm writing the setters inside a block lambda because I'm not relying on WmsCargoLocations setters being chainable. Whether the Excel VO actually has columns for these codes and names needs a look. If it does not, the fields still need adding there.

A test should create a region, a roadway and a location through the endpoints, then export them and parse the workbook. It should assert that the region and roadway code and name cells match what was created. It should then import that workbook back and check that the location resolves to the same region and roadway. A second case should cover a location without a roadway exporting with empty roadway cells and no error.